The tile settings screen has a "set background" row, but tapping it does nothing, so there is no way to make a photo from the phone the box's background. Tapping the row should open the phone's photo gallery. Picking a photo should lead to the screen that sets it as the background, not to the cast screen. When the phone isn't connected to a box, tapping the row should show the usual "please connect first" message.

In CSBSettingsScreenFragment, setListeners wires up the switches and rows, but rl_set_background has no click listener, so the row is inert. The gallery already exists as PictureGallery, the same one Home's Photos tile opens. It probably takes a "Screen" extra that decides where a tapped photo goes: by default the cast screen, and with value 1 SetAsBackgroundScreen. Reusing that path is cleaner than building a separate picker. So I add a listener that starts PictureGallery with "Screen" set to 1, guarded by GlobalConstants.IS_CONNECTED. When not connected, it shows the please_connect_first toast through AndroidAppUtils, like other connection-dependent actions. I still need to check that PictureGallery really reads that extra and that SetAsBackgroundScreen is declared and handles the photo it receives.

A test should go through the whole flow. Log in as admin while connected, open the tile settings from the navigation drawer, click the row, and land on PictureGallery. Tap the single photo and expect SetAsBackgroundScreen. Then press cast and check that the box's background becomes a URL served by the phone, that the box fetches it with status 200, and that the byte count equals the photo's size.